The alignment of an AlignText is chosen by passing a raw string such as "AlignLeft" or "AlignCenter" at every call site. These strings are repeated across the start menu, the game menu and the effects code. A typo or a wrong case is not caught by the compiler and would quietly give the wrong alignment. Callers should pick an alignment by a named value that the compiler checks and that the IDE can find. Every existing usage should keep its current left or centre alignment.

Right now StartMenu builds its score and best-shot labels in initInfos, and the loading label in initStart. Each of these AlignText objects gets the literal "AlignLeft" as its alignment argument, in both the five-argument and the four-argument constructors. GameMenu does the same for its score texts, and Effects passes "AlignCenter" to addDynamicText. The whole contract lives in string spelling. Nothing stops "alignLeft" or "AlignCentre" from compiling, and finding every place that uses an alignment means a text search for the string.

I want public constants on AlignText, ALIGN_LEFT and ALIGN_CENTER, and every caller should refer to those. Keeping the value a String constant is less ambitious than an enum, but it fits the existing constructor signatures and addDynamicText without touching them. It also means any comparison inside AlignText probably keeps working, as long as each constant holds exactly the string callers used before. I still need to look at how AlignText interprets the argument and make sure the constants match "AlignLeft" and "AlignCenter" exactly. If they don't, every label silently changes alignment.

The change in this file is mechanical. I replace each "AlignLeft" literal with AlignText.ALIGN_LEFT. I do the same in GameMenu for "AlignLeft", and in Effects for "AlignCenter" with ALIGN_CENTER. Positions, scales, colours and text stay as they are. After that, a project-wide search for the old literals should come back empty. A useful test checks that AlignText.ALIGN_LEFT and ALIGN_CENTER equal the strings AlignText recognises, and that a label built with each constant lays out the same way it did before.